GetIaaInfoTask builds its POST request with g_2 from k.a.d.p, a class whose name says nothing about what it does. It should use the networking library's standard JSON request type instead. Its delegate should also be readable as a plain field by the code that handles the task's responses.

Right now fetchIaaInfo logs the URL and body, then builds a g_2 with method 1, the url, the JSON body, a GetIaaInfoResponseListener and a GetIaaInfoErrorListener, and enqueues it through RequestQueueHolder. Those arguments match Volley's JsonObjectRequest constructor (method, url, request body, listener, error listener), where 1 means POST. So I can swap the class in without touching the call shape. I still need to check that g_2 added no behaviour of its own, such as headers, a retry policy or parsing. I also need to check that both listener classes implement Volley's Response.Listener<JSONObject> and ErrorListener types.

The delegate is a private Kotlin property, so it has no field that Java code can read. The listeners get the task itself, and they probably need to reach its delegate. I'm making it @JvmField val rather than adding a getter. That gives a plain public field, and it matches what RegisterTask, GetConfigTask and GetIAAWithIdTask are getting in the same change. A test should check that the request goes out as a POST to the given url with the body, and that success and error reach the right listeners.